The pay module's non-cancellable loading spinner depends on a base class, BrandImageEvent, whose name says nothing about what it does. It also uses its own local handler holder for the main thread. I want the spinner to be an ordinary Android dialog and to use the same main-thread handler the subscribe UI code uses. Its behaviour must not change: it rotates while visible, closes itself 30 seconds after the last show, and leaves no stale close pending.

Right now LoadingDialog extends BrandImageEvent, and it gets a handler from MainHandlerHolder.handler with no import, so that holder probably lives in com.tools.pay. The timeout logic works like this. onStart starts the rotation animator, removes any pending dismissRunnable and posts a new one 30 seconds out. onStop cancels the animator and removes the runnable. show() called on a dialog that is already showing re-arms the same timer. None of that needs to change. What needs to change is where the dialog and the handler come from. The name BrandImageEvent is unclear. Since the dialog only overrides onStart, onStop and show, the spinner most likely needs nothing beyond android.app.Dialog. I will extend Dialog directly and not keep a pass-through base class. I also still need to check that no other class in the package depends on BrandImageEvent before anyone removes it.

For the handler, I will import subscribe.ui.MainHandlerHolder and use its mainHandler at all three call sites. That way the package does not keep a second main-thread holder. Every post and every remove must go through the same handler instance. If the post and the cancel used different handlers, a dismiss from an earlier show could close a dialog that was shown again later. I need to confirm that subscribe.ui exposes mainHandler and that the pay module can reach it. A test should show the dialog and check that it dismisses after 30 seconds. It should call show() again part way through and check that the deadline moves back. It should also stop and show the dialog again and check that an old runnable does not dismiss it.